Reads and writes to the MMKV-backed store go through several differently named entry points: preferences.get/put, store.get, instance.get/set, putValue/getValue, getString and set. This makes call sites inconsistent and harder to follow. The goal is one plain way to read and write values, with group support, used everywhere.

In StorePropertyDelegate, when the type is not STORAGE_TYPE_SHARE_PREFERENCES, getValue reads through MMKVStore.preferences.get(key, defaultValue, group), falling back to defaultValue on null. setValue writes through MMKVStore.preferences.put. StoredProperty does the same, and other callers use store, instance, putValue and getString. The store object is becoming a single set of static get and put calls that take an optional group. They pick MMKV when its native library loads and SharedPreferences otherwise, so the extra accessor layer can go. I keep the SPStore branch as it is, and the `?: defaultValue` fallback too.

Every caller of the old accessors has to move over: StoredProperty, LanguageActivity, LocaleManager, the repositories, IMDataMigration and whatever else still uses them. A search for the old names should come back empty. A test should check that a value written through the delegate with a group reads back from that group. It should also check that an unset key returns the default.